Tidy up redundant code in the detail screen. The image URL helper copies its list twice for no reason. A comment in the download completion handler hardcodes a message count and timing that silently go stale if the status messages change.

Today getImageUrls looks up the config string for a position, splits it on commas and wraps the result in an ArrayList. It then wraps that list in a second ArrayList before returning it. The second copy adds nothing: callers already get a fresh, mutable list from the first wrap. I can return the single wrapped list directly. The behaviour stays the same, including the fact that an empty string still yields one empty element.

In onComplete, the loop posts showStatus for each entry of AppLinks.downloadStatusMessages at 500 * i ms, and the last one resets the UI. The comment claims there are four messages and that the last one lands at 1500 ms. That figure only holds while the array has exactly four entries, and the loop already derives everything from its length. I'll keep the rule and drop the count. This fits the broader cleanup elsewhere, such as removing redundant casts and qualifiers. There is no behaviour to test beyond checking that getImageUrls still returns the split entries in order.